The item editor and some other screens call the list section indexer by names it does not have: a short attach call, a plain attach call, a section-type setting and a load call. They need to work so those lists get the fast-scroll index.

Today the indexer offers scheduleIndexerAttach, which wires the indexer onto an AbsListView from an Activity, a Handler and a text colour. It also offers setCursor(cursor, columnName), and it has a sectionMode that controls how sections are built. The callers expect different names: the item editor calls a short static b, other callers call attach, and they set a public type and then call load(cursor, columnName). I could rename every caller to the existing methods. Instead I'll add thin entry points that delegate, so only one attach path exists. b and attach both just forward to scheduleIndexerAttach. load copies type into sectionMode and then calls setCursor.

One edge case: type starts at 0, and load overwrites sectionMode every time. A caller that sets sectionMode directly and then calls load would lose that setting. The callers probably need checking for this. A test should pin down three things. load with type set must leave sectionMode equal to type before the cursor is indexed. A default load must use mode 0. b and attach must behave exactly like scheduleIndexerAttach.